When a backup of an Ember ZigBee stick's database fails while the entry is being written to the archive, the network key that was temporarily put into the pan node for the backup stays in the database. The key should be removed again whenever it was added, whether writing the entry succeeds or fails. The database should still always be handed back to the manager.

Right now, when the coordinator connection has backup/restore enabled, the loop writes the network key into the pan node with updatePanNodeValue. It then marks the database as backed up and writes it into the zip entry. Removing the key only happens after db.backup and zout.closeEntry return, and that step checks ecc.isEnableBackupRestore() a second time. If either write throws, the finally block only calls dbMan.ungetCustomDB, so the key is left behind. The second check also differs from the first one: it asks the connection again instead of recording whether the key was actually stored. If that flag changed in between, the delete could run without a matching store, or be skipped when a key was stored.

I'll track the store with a local boolean that is set right after updatePanNodeValue succeeds. The delete moves into the finally block and is guarded by that boolean. The delete sits in its own try so that ungetCustomDB still runs in a nested finally even if the delete throws. A test should make db.backup throw and check that "pan/networkKey" is gone and that ungetCustomDB was called. It should also check that no delete happens when backup/restore is disabled.